When a retry upload is attempted, the service deletes the database record and the movie file even when the upload-status call or a share notification fails. That leaves nothing to retry. The record and file should stay until the server has been told. Each retry should also release its upload threads when it is done.

Today `retryUploadProcedure` ends by calling `sendUploadResultAndRemoveFileRecs(data)`. It then unconditionally calls `mDbManager.deleteDataByMovieId(data.movie_id)` and `RequestUtils.removeFiles(mMovie_path)`. So a failed status call or share notification still wipes the row and the file, and the next retry finds nothing. I will drop the unconditional deletion and leave removal to `sendUploadResultAndRemoveFileRecs`. I still need to confirm it deletes only when the status call and any share notification succeeded, and adjust it if not. I will note that rule in a comment.

Separately, every intent that takes the upload path builds a new `TransferManager` and never shuts it down, so its threads probably pile up across retries. I will call `shutdownNow()` after `retryUploadProcedure(data)` returns. That is only correct if the procedure waits for its transfers, which still needs a look. An exception in the procedure would also skip the shutdown.

Tests should check two things. A failed status call keeps both the row and the file, and a full success removes both.